The news item click listener still casts the adapter's context to the project's own ActivityHolder wrapper type. Activities across the app are moving to plain AppCompatActivity, so this listener must accept those activities and keep opening NewsActivity with the tapped item's id.

Right now NewsClickListener takes newsAdapter.context, casts it to ActivityHolder from the compat package, and builds an Intent to NewsActivity with the item's id under the "id" key. The activities that host these adapters are being moved to extend AppCompatActivity directly. FakeChatMenuActivity and the other screens are switching over now, and they use the standard getOnBackPressedDispatcher() and registerForActivityResult. Once the hosting activity is no longer an ActivityHolder, this cast would throw ClassCastException at click time. So the cast and the import have to target AppCompatActivity. I could cast to plain Context, since Intent only needs that, but matching the other listeners keeps them consistent.

The cast still throws if the context is not an activity, for example an application context. The existing comment mentions ActivityHolder, and it should probably be updated. The sibling listeners are changing the same way. A test should check that tapping an item from an AppCompatActivity-hosted adapter starts NewsActivity with the correct "id" extra.